The payment summary layout still uses meaningless view IDs like textView3, textView5 and textView7, and the attached card row has a generic id. Callers cannot tell which field shows the amount, the commission or the total. Give these views descriptive IDs so the fragments read clearly.

In updateSummary, ATMWithdrawFragment writes into binding.paymentSummary through textView3, textView5 and textView7. From the arguments I can tell the first gets the entered amount, the second gets 0.0 as commission, and the third gets the amount again as the total. The generated binding fields carry those auto-numbered names only because of the layout IDs, so the fix belongs in the shared payment summary layout. I rename the views to amount, commission and total. AccountReplenishFragment and ReplenishFragment read the same summary and also bind selectedCardLayout.layout, which I rename to attachedCardLayout.

Inside the apply block on PaymentSummaryBinding, the new field amount is shadowed by the nullable Double parameter of the same name, so I reach the view through this.amount. The other two views keep bare names here. The values and the currency do not change. Since the change is only renaming, compiling every user of the binding is the main check. A UI test could also confirm that amount, commission and total each show the expected formatted text.